The append-item screen and the image selector each carry their own logic for turning a picked image into a local file path, and the two have drifted apart. When a photo is picked for an item, it is always copied into the cache, even when the picker already returned a plain file. The selector does not do that. Picking a photo should behave the same way on both screens, and there should be a single place to fix when this handling needs to change.

Today `AppendItemFragment.onActivityResult` hands the picked `data.getData()` to a private `copyToCache`. That method opens the URI through the content resolver, writes it to a `File.createTempFile("pick", ".jpg", ...)` in the cache directory and returns the absolute path. It returns null if the stream is null or an `IOException` occurs. `ImageSelectorActivity` has its own private `toLocalPath(Uri)` that does almost the same thing. The difference is that it returns `uri.getPath()` directly for "file" URIs, and it names its copies "selected_" plus `System.nanoTime()`. So the fragment makes a pointless copy of file URIs, and the same stream-copy code exists twice.

Rather than patch the fragment's copy, I'll make `toLocalPath` a `public static` method that takes a `Context`. Inside it, `getContentResolver()` and `getCacheDir()` become calls on the context. The activity's own loop then calls `toLocalPath(this, uri)`. The fragment calls it with `getActivity()` and drops `copyToCache`, along with the now-unused `Uri` and java.io imports, and imports `ImageSelectorActivity`. A static helper on the activity is a slightly odd home. A separate utility class would be cleaner, but this keeps the edit small and leaves a single implementation. The fragment's existing null check on the returned path still guards the upload path.

The shared loop stops on `read` returning 0 or less rather than on -1. With a non-empty buffer that is equivalent. Cached files from the fragment now get the "selected_" naming. A test should cover four things: a file URI comes back as its own path with no copy made; a content URI yields a cache file with identical bytes; an unreadable URI yields null; and the fragment does nothing when null comes back.